Two suggestion helpers in MediaUtils call ApiRequester request methods whose names no longer say clearly what each one fetches. The calls should use names that match each request's purpose, so the code reads correctly and stays in step with the requester's method names.

Right now the first helper passes the user key, AppConstants.artistMovieListPath, the artist, the word, the movie name, the suggestion callback and the AutoCompleteTextView to fetchArtistMovieList. The second passes AppConstants.autocompletePath, term, language, mood, query, the callback and the view to fetchAutocomplete. Both wrap the call in try/catch. The trouble is only the names: the first call fills an autocomplete field with suggestions, and the second fetches file autocomplete results. I am renaming the requester's methods to fetchAutoCompleteSuggestions and fetchFileAutoComplete, the same way other fragments are moving to readable names. I won't keep the old names as aliases, because that would leave two names for one request.

Only the method names change here. Arguments, path constants, callback, view and exception handling all stay the same. I still need to rename the methods in ApiRequester itself and look for any other callers of the old names. A test should check that each helper still calls its own path constant with the same parameters, and that the suggestion callback still receives the results.